Several tests stop the stub server to simulate a failed connection, and each one restarts it with the same hand-copied expression on the server_url port. AccountJobsTest even imports Uri and YprsServer only for this. Restarting should be one shared step in the test base, so the tests stay consistent and shorter.

Right now AppTestBase.resetServer starts YprsServer on the port parsed from the server_url resource the first time it runs. Two helpers in the base class rebuild that same YprsServer.start(Uri.parse(url).getPort()) call in their finally blocks after stopping the server. AccountJobsTest does it a third time. If the startup logic ever changes, say the port source or extra setup, every copy has to be found and edited, and a missed one leaves a test running against a server that is configured differently.

I'll add a protected static helper that assigns the static server field, and have resetServer and the finally blocks call it. It has to be static and read the static url, so it only works once resetServer has set url, which is already the case wherever a test stops the server. Once AccountJobsTest calls the helper, its Uri and YprsServer imports are no longer used and can go. Behaviour should stay the same, so the existing server-failure tests remaining green is the check.